The share dialog and several other UI classes resolve their resources through a mix of hand-maintained lookup classes named ResourceIds, which live in different packages (res, common, base) and use different nesting styles. This is inconsistent and easy to get wrong: a missing or stale entry can point a view, drawable or style at the wrong resource. The wanted outcome is that these classes refer to the app's generated resource identifiers directly. The share dialog must look and behave exactly as it does today: the same bottom-up style, layouts, icons, item order and cancel button.

Right now BottomShareDialog imports com.obbelix.res.ResourceIds and reaches resources through its nested classes Styles, Drawables, Layouts and Ids. Both constructors pass ResourceIds.Styles.BottomUpDialog to the Dialog superclass. initView inflates ResourceIds.Layouts.view_share_dialog and finds the grid by ResourceIds.Ids.skin_share_dialog_grid. The channel-flag block builds ShareItem entries with ResourceIds.Drawables icons. The adapter's getView inflates the item layout and looks up the title and icon views the same way. Other classes I'm touching do the same thing through com.obbelix.common.ResourceIds, com.obbelix.base.ResourceIds and com.obbelix.res.ResourceIds, using lowercase nested classes such as drawable, layout, id, color and styleable. So there are at least three separate indirection classes, and they do not all use the same naming style.

The real problem is that indirection. Every resource the code uses has to be mirrored in one of these classes by hand. Nothing stops two of them from drifting apart, or one from holding an entry that no longer matches the resource it names. The generated com.obbelix.tutor.R already carries every one of these names: BottomUpDialog, share_qq through share_sms, view_share_dialog, view_share_dialog_item, and the skin_share_dialog ids. Using R directly removes the mirror entirely. I'd rather do that than merge the three ResourceIds classes into one, because a single merged class would still be a hand-kept copy of what the build already generates.

In BottomShareDialog the work is mechanical. Each ResourceIds.Styles, Drawables, Layouts and Ids reference becomes R.style, R.drawable, R.layout and R.id with the identical member name, and the import moves to com.obbelix.tutor.R. The order of the if-blocks has to stay as it is, because the comment says items are added in a fixed order (QQ, Qzone, WeChat friend, timeline, Weibo, SMS) that is not the order of the flag bits. The numeric ids 1 to 6 and the Chinese labels also stay untouched. ShareType in the model package assigns its fallback icons from the same six drawable names, so it gets the same treatment. That keeps the icons shown in the grid and the ones ShareType defaults to coming from one source.

One thing I need to check is onClick, which compares view.getId() against R.id.skin_share_dialog_cancel with ==. That comparison works whether or not the R fields are compile-time constants, so it is fine. Any place that switches on an R.id value would need a look, though, if R is ever non-final in a library module. FuctionEntryBar reads R.styleable arrays and indices. Those have to exist in the generated R with exactly the names the ResourceIds copy used, and I should confirm that per attribute. ObbelixDialog also pulls R.color and R.drawable values.

Beyond the files in front of me, other callers probably still import one of the ResourceIds classes. I need to find them all before deciding whether those classes can go away. I also need to confirm that every module doing this switch can actually see com.obbelix.tutor.R on its compile classpath. If a shared module can't depend on the app package, this approach breaks for that module.

For testing, I want something that opens BottomShareDialog with each constructor and checks four things. The window uses the bottom-up style. The grid holds one item per set channel bit, in the fixed QQ-to-SMS order, with the matching icon on each item. Tapping cancel dismisses the dialog. A parallel check that ShareType gives each type the same drawable the dialog shows would catch any name mismatch between the two.